This class no longer builds against the rest of the app. The activity accessors, the Kotlin function and reference types, and the pair type it relies on have moved to the standard Kotlin and AndroidX interfaces, with clearer names. Its references still use the old, unclear short names. The class needs to compile again and keep its current behaviour: saving favicons, running an action on another thread and handing the result back to the waiting thread, returning bridge replies to the UI page, and spotting credentials that are already saved.

Several branches of the run() switch still call members that the surrounding code no longer has. Kind 0 gets a ContentRepository from getGeneral() to save an icon. The latch branch calls action.a(), then writes new p.c_2(outcome) into the Ref.ObjectRef field a. The bridge reply branch calls getUiView(). The credential check reads entry2.a and entry2.b on each kotlin.Pair. Other classes now use getUi(), invoke() on Function0/Function1, and the standard Kotlin types. So I am moving this class to getHome() returning a HomeCache, action.invoke(), ObjectRef.element, getUi(), and Pair.getFirst()/getSecond(). The branch logic stays the same.

The latch branch needs care. The try/catch has to stay around the invoke call. Any Throwable becomes kotlin.ResultKt.createFailure, so result.countDown() still runs and the waiting thread is never left blocked. I am dropping the p.c_2 wrapper and storing the outcome directly in element, so the reader gets either the plain value or the failure object. The code that waits on this latch probably unwraps element the way a Result is unwrapped. I still need to check that it no longer expects the old wrapper, or success and failure could be told apart wrongly. I am rewording the comment that named p.b_2 to say "a Result failure".

The saveIcon call on the home cache needs a check too: same argument order (the URL string, then a non-null byte array), and the same storage as before. Tests should cover four things. An action that throws must still release the latch and leave a failure in element. A normal action must leave its plain value there. The duplicate-credential check must still match on both identifier and password. The bridge reply must still go to the UI view's djRetour.